When a text is selected in the workspace and the user opens the font tab, only the installed font list appears. The user's own saved fonts ("my fonts") are loaded, but there is no way to reach them from that tab. The font tab should offer a choice between the user's fonts and the font list, with the font list showing first. Tapping either choice shows that panel and hides the other. The user's fonts panel must also leave the screen when another bottom tab is picked, as the font style row and the font list already do.

Today `setupFontPanel` selects the current text's font in `fontAdapter` and makes `recyclerViewTextFonts` visible, and nothing more. The user's fonts are fetched from `UserFontTable` and put into `myFontsAdapter` on `recyclerViewMyFonts`, but the font tab never fills the subcategory strip, so `layoutMyFonts` cannot be reached. In the bottom panel listener, tabs other than 1 fade out `layoutFontStyle` and `recyclerViewTextFonts` but leave `layoutMyFonts` alone. Once that panel can be shown, it would linger over other tabs.

I will have `setupFontPanel` fill the strip through `fillSubCategories` with "my fonts" and "font", preselecting index 1 so the font list shows first. It should also start with `layoutMyFonts` gone. A click listener for the strip, which I believe is `FavoritesAndFontsItemClickListener`, switches between the two panels. I am reusing the existing strip mechanism rather than adding a separate toggle, so this tab behaves like the others. The non-1 branch in `BottomPanelItemClickListener` needs one more fade-out, for `layoutMyFonts`. I also point `currentAdapter` at `myFontsAdapter`, because `WorkSpaceFontRunnable` probably refreshes that adapter when the panel shows. I still need to check what else reads `currentAdapter`.

The test should tap tab 1 and check that the strip names match `option_my_fonts` then `option_font`. It should click item 0 and expect `layoutMyFonts` visible and `recyclerViewTextFonts` gone, then click item 1 and expect the reverse. One trap is the tap debounce in `tapBottomPanel`. `Constants.lastClickTime` is a static that an earlier test may have left ahead of this test's `SystemClock.elapsedRealtime()`. If so, idling 700 ms does not clear the 600 ms window and the tap is swallowed. Resetting it to 0 only when it lies ahead of the clock fixes that without changing the debounce for taps within one test.